The app graph hands out its notifier under ServiceProvider's name only as the plain Notifier type, and the subscription view model requires the concrete Notifier class. Each consumer should get the notifier under the type its own name implies, with the view model depending on something narrower.

Right now Notifier is an open class that only implements StateSource. AppContainer.getNotificationHelper just returns getNotifier() as a Notifier, ComponentSupplier builds a plain Notifier for kind 21, and SubscriptionViewModel stores and null-checks a Notifier. I plan to add a thin subclass of Notifier with no behaviour of its own for the app graph to keep and for ServiceProvider to read. I will also add a memberless interface that Notifier implements, so the view model can take that instead of the class. I prefer this to renaming Notifier because Notifier is open and probably referenced or subclassed elsewhere, which still needs a look.

The risk is the cast in getNotificationHelper. It throws ClassCastException whenever getNotifier returns a plain Notifier, so ComponentSupplier has to construct the subclass. Any other place that builds the graph's notifier also needs checking. The interface is empty, so I need to confirm that SubscriptionViewModel only stores the source and null-checks it, and calls no Notifier methods through it. Tests should check that getNotificationHelper returns the same instance as getNotifier without throwing, that a Notifier can be passed as the view model's source, and that a null source is still rejected.